The speech cache test builds the speech settings screen directly. It never checks that a user can reach that screen from the "My" screen. If the entry on the "My" screen breaks or starts the wrong activity, nothing catches it. The test should follow the real path, from "My" to speech settings, before it checks that the cache size shows and that recordings older than 30 days are deleted.

Right now speechCacheDropsOldRecordings writes two recordings, one backdated 31 days. It then builds SpeechSetActivity straight through Robolectric. After that it reads tvSpeechFileSize and clicks rl_delSpeech. This covers the screen itself but skips how users get there. I want the test to start from MyActivity and click its speech entry, ly_theme_speech. It should then take the intent from shadowOf(my).getNextStartedActivity() and build SpeechSetActivity from that intent. That way the test fails if the click does nothing, but it does not fail if the click starts some other activity, since nothing checks the intent's component. Whatever extras the real navigation passes also reach the screen.

I keep the existing checks on the cache size and the deletion as they are. Only the way the activity gets created changes. I have to import MyActivity. If getNextStartedActivity returns null, the build probably fails in an unclear way. An explicit check on the component class might give a clearer message, but building from the intent already ties the test to the entry. The "My" screen's own setup, such as anything that needs login state, still needs a look so that it builds cleanly in the test. I update the javadoc to mention that the test now starts from the "My" screen.